FiveDayForecastCell no longer builds against the current helper APIs. It imports CursorUtils from a package that is no longer used, reads its styled attributes through a styleable reference that doesn't match the generated R class, and calls TableQuery builder methods by older names. The view should compile again and behave as it did: read its attributes, load up to five forecast rows for the configured location from the given date onward, and close its cursor reliably.

Right now FiveDayForecastCell imports util.CursorUtils. It also obtains its TypedArray through res.Styleables.FIVE_DAY_FORECAST_CELL, and it builds its weather query with limit, projection, and, and query. The other callers I'm bringing into line use app.util.CursorUtils, setProjection, setLimit and query2, and the styleable is probably generated as R.styleable.FiveDayForecastCell. So the cause is a naming mismatch, not a logic bug. I'll switch the import, point obtainStyledAttributes at R.styleable.FiveDayForecastCell with the same defStyle and 0 default resource, and rename the builder calls to setLimit, setProjection, andWhere and query2.

I could add shim methods on TableQuery under the old names. That would leave two vocabularies side by side, and every neighbouring caller is already moving to the new names, so renaming at the call site is the cleaner choice. I need to check that andWhere accepts a single long argument the way and did. The where clause, the limit of 5, the Date ordering, the parameter order (country, city, zipCode) and the try/finally around the TypedArray all stay the same. A test should build the view from XML attributes and check that the query returns at most five rows, dated at or after the cutoff, for both the city-and-country match and the zipcode match. It should also check that an empty table still triggers the refresh through the count check.